ThirdTabFragment inflates its layout and looks up its RecyclerView using raw integer IDs instead of the generated R constants. Those numbers are unreadable and break silently whenever resources are renumbered. The fragment should refer to its layout and view by name so it stays correct and readable.

Right now onCreateView in ThirdTabFragment calls inflater.inflate with 2131492930 and root.findViewById with 2131296743. Nothing in the class says what these refer to. Aapt regenerates resource IDs on every build, so if resources are added or removed these literals can end up pointing at the wrong layout or view, or at nothing at all. That would fail at runtime, not at compile time. The matching resources are the fragment_new_wallpaper layout and its recyclerView view. I'll import com.myapplication.helmentlivewallpaper.R and use R.layout.fragment_new_wallpaper and R.id.recyclerView.

I'm swapping in symbolic references rather than adding comments beside the numbers, because only the R constants stay in step with the build. HomeTabStrategy has the same problem with its tab layout, icons, drawables and strings, so I'm fixing it the same way. Other classes probably still hold literals and need a look. A simple test would launch the fragment and check that the RecyclerView is found and gets filled with the "Animation" items.